The message screen still refers to the network helper under its old plural name, NetWorkUtils. The helper class is being renamed project-wide, so this screen must follow, or it won't compile. Its offline image behavior must stay unchanged: skip downloading and hide the image at once.

This activity imports com.norrifen.utils.NetWorkUtils and calls its static checkNetAvailable with the application context before showing image content. If that check passes, the scaled placeholder drawn from R.drawable.image_default stays visible until mHandler delivers the download result. Otherwise the image is hidden right away and no download starts. The helper is being renamed to NetWorkUtil elsewhere, so the old import and call will no longer resolve. I'm updating only the import and the single call site. checkNetAvailable keeps its name and argument, so the guard logic, the comments and the imageList null/empty check all stay exactly as they are. A type alias or a leftover shim class would only prolong the inconsistency.

I still need to search the rest of the project for NetWorkUtils references. Other activities probably use it too, and they need the same edit before the build passes. No new test is needed beyond a successful compile. A quick check that an offline message with images hides the image, and an online one shows the placeholder, would confirm nothing moved.